The tag model class that the album, artist and song save paths pass around is named SongInfo2. The name says nothing about its job and is easy to confuse with SongInfo. It should get a name that says it carries the tag values to be written to a file, so readers of the save code aren't misled.

In AlbumTagSaveTask, the tagData field and the constructor both take a SongInfo2. That is the model class in the tageditor common package that holds artist, comment and the other tag values. The same class also flows through SongTagSaveTask, ArtistTagSaver, TagSaveThread, and TagEditor's saveTagsAsync and writeTags. The "2" suffix hides that this object is the write payload, as opposed to SongInfo, which the song screen also imports.

Rather than adding a new type or a wrapper, I'll rename the class to TagWriteInfo and update every reference: imports, field types, constructor parameters, and the `new` expressions in AlbumActivity, ArtistActivity and SongActivity. The class body and its accessors stay untouched, so behaviour is the same. The field-shifting comment in SongActivity remains accurate. In TagEditorTest only the type name changes. Its existing assertions on writeTags, including the blank-title placeholder and the unreadable file returning false, should still pass and show that nothing else moved. I still need to search the project for any leftover SongInfo2 references, including any reflection by name.